Request codes and the saved-image filename prefix are scattered through the app as bare literals. The photo screen uses 16, 18 and 29; login uses 2; the order screens use 300; and the settings and photo fragments use 1010, 3 and 20. The "zsxIMG" prefix is typed separately where camera and summary images are written and where the settings cleanup deletes them. If one copy changes without the others, a result goes to the wrong branch or cleanup leaves images behind. These values should be defined once and shared, with no change in behaviour.

In the photo activity, three bare numbers decide how control flows. The gallery button starts ACTION_GET_CONTENT with 29. checkPermissionAndCamera asks for the camera permission with 18, and onRequestPermissionsResult only acts when requestCode == 18. openCamera starts the capture intent with 16. onActivityResult then uses a switch with case 16 and case 29. createImageFile names the photo "zsxIMG" plus a timestamp plus ".jpg". Each number must agree between the place that sends it and the place that checks it, and nothing ties the two together except that someone typed the same digits twice.

The prefix has a bigger reach than the numbers. TakeneworderforshowActivity writes PNGs with the same "zsxIMG" prefix, and the cleanup in FragmentSet deletes files whose names start with "zsxIMG". So the camera code, the summary screen and the cleanup routine all depend on one string, spelled in separate files. A typo or rename in one place would quietly leave images on the device.

I could add private static finals to each class. That fixes the numbers within a single activity, but it still leaves the prefix copied across three classes, and the request codes would stay spread over many files with no single place to check them for clashes. I'd rather put them all in one holder in the utils package, CONSTS, next to ShareTools. It gets CAMERA_REQUEST_CODE, PERMISSION_CAMERA_REQUEST_CODE, requestTAKE_PIC_REQUEST and IMGHead for this screen, plus requestCodeLogin, requestTakeneworderforshow, requestChpasswd, requestPhoto and requestCheck for the other screens. The switch in onActivityResult forces one detail: case labels must be compile-time constants, so these have to be public static final ints with constant initialisers, not values computed at runtime. That also helps, because if two constants used in the same switch ever ended up equal, the compiler would reject the duplicate case.

On edge cases, the camera and gallery codes have to stay distinct, because they share one switch. The permission code goes to a different callback, but keeping it distinct as well avoids confusion. The gallery branch still treats resultCode 0 as a cancel and anything else as a chosen image, and the camera branch still needs RESULT_OK. I'm not touching either condition here. Any comment that mentions a literal code, such as "request code 29" or "code 18", has to be reworded to name the constant, or it will go stale.

Other places need the same treatment. MainActivity starts login with 2 and checks it in onActivityResult. TakeneworderActivity uses 300 both to start the summary screen and to finish when it returns. FragmentSet uses 1010 and the prefix. FragmentPhoto starts PhotoActivity with 3 and both check activities with 20, and its explanatory comment lists those numbers. Each of these files needs the import. Anything that handles results for 3, 20 or 1010 also has to switch to the constants, and I still need to look for those handlers so that no sender and receiver end up mismatched.

A test should check that taking a photo still goes to the camera branch, that picking from the gallery goes to the gallery branch, and that granting the permission opens the camera while denying it shows the rejection toast. It should also check that a captured image's filename begins with the same prefix the cleanup filter uses, so a cleanup deletes it. It's also worth asserting that the request codes used within each activity are distinct.